The shared themed components no longer line up with the colour-picker helpers they are built on. The toggle row, the dialog's Cancel and confirm buttons, the colour swatch, the picker dialog and the slider all still call those helpers by names they no longer go by, so this file fails to build against the current helper set. I want every one of these components to reach the matching helper again, with the same arguments and recomposition flags, so that settings screens keep their toggles, dialogs, swatches and sliders and look and behave exactly as before.

Every composable here does its own work, such as remembering handlers, resolving titles or building modifiers, and then passes a packed dirty mask to a helper in ColorPickerKt. Six of those call sites still name SelectableButton, DialogButton (used twice, for Cancel and for the confirm text), parseColor, ColorPickerDialog and SliderControl. The helper set in ColorPickerKt has probably been reorganised around the shared palette. The new AppPalette already reads ColorPickerKt.LightPalette and DarkPalette. So these names are stale and the callers have to follow.

I only retarget the calls: SwitchRow for the selectable row, SwitchLabel for both dialog buttons, parseColorOr for the swatch colour, ColorPicker for the dialog and SliderTrack for the slider. I could add compatibility aliases in ColorPickerKt that keep the old names alive. That would leave two names for each helper, and the bit-packing comments in this file would then describe a helper that is only a wrapper. Pointing straight at the real helpers keeps one path.

The risk is in the $changed masks, not the names. Each call keeps its exact argument order and flag arithmetic. For the row that is dirty & 0xe | shifted & 0x70 | shifted & 0x380. The buttons keep dirty >> 3 & 0x380 | 0x36 and dirty >> 3 & 0xe | 0x30. The picker keeps dirty << 3 & 0x3f0 with defaults 224 and three trailing nulls. The slider keeps dirty & 0x7e. All of that is only correct if each new helper takes its parameters in the same positions as the old one: label, selected, dimension, handler; text, a boolean, handler; title, value, onSelect, close, cachedValueAction plus three defaultable parameters; value, range, modifier, onChange, finished. I still need to check each signature against ColorPickerKt. parseColorOr in particular suggests a fallback argument. The call passes n20.b first and value second, and I should confirm that n20.b really lands in the fallback position, so that an unparsable value shows that colour on the swatch.

The group calls around these sites (composer.q, composer.X) stay as they are, so slot-table structure does not change. Other callers of the old helper names elsewhere in the project probably need the same retargeting. I will search for them rather than assume there are none.

A test should pin down behaviour through the components, not the helper names. The toggle row reflects and flips selection. The dialog renders Cancel and the confirm text, and the confirm box fades to 45% when confirmEnabled is false. The swatch shows the parsed colour and falls back for bad input. The picker dialog appears only while expanded is true. The slider reports changes and the finished callback.